A folder holding a file whose name has no dot, such as a scan saved as "notes", breaks the folder list. Its row no longer fills in whole, so the file count and thumbnail are wrong. Such files should be counted and listed like any other, in both the folder list and the folder's own file grid.

In FolderListAdapter, the loop over a folder's files takes each extension with substring from lastIndexOf("."). For a name with no dot, lastIndexOf gives -1 and substring throws. That probably cuts off the binding of the row before the count and thumbnail are set. SubFolderAdapter's onBindViewHolder has the same substring call, so a dotless file there breaks its own cell. I could catch the exception, but that would hide the file. It is better to treat "no dot" as an empty extension. In FolderListAdapter I check getName() rather than the full path, because a dot in a parent directory would otherwise yield a bogus extension. The empty string then matches none of the known extensions, so such a file falls through the extension checks like any file with an unknown type.

For the test, folderRowOpensAndItsMenuRenames should put "a.jpg" and "notes" in the folder. The row should then read "2 Files" and still lay out its name, date and count whole. On the sub-folder side, fileWithoutDotIsSelectedAndPutInPdf should long-press the dotless file's own cell, at position 2. That press should select it as "1/3" before select-all, which proves the cell binds and responds.